The activities that offer the feedback menu from their "more" button each store their FeedbackPopup under a different, misleading field name: helper, stateView, loadingHelper, layoutHelper, popupHelper. None of these says what the field holds, so readers can mistake it for a loading or state view. I want one descriptive name used everywhere, so the screens read the same and are easier to maintain.

In SaleDetailsActivity the field is called helper. initViews creates it with the layout's ly_parent view and the argument 1. onMoreClick calls super and then shows it if it isn't null. The other activities follow the same pattern: the popup is built during setup, and the more-click handler does nothing until it exists. Only the names differ, and several hint at something else, such as loadingHelper and stateView. That is the whole problem. The behaviour is fine; the naming is not.

I'll rename the field to feedbackPopup in every activity that holds one, and update each place it is assigned or shown. Construction order, the null guards and the super calls stay as they are. It is a private field, so nothing outside each class depends on it. Some files still need a look, because other activities probably use the same pattern under yet another name and should be brought in line too. No behaviour changes, so there is nothing new to test. The existing checks that a more-click before setup is ignored should still pass once it compiles.